When Weibo authorization completes but the returned token is not a valid session (for example, the answer carries no token), the login quietly does nothing. The caller's listener never hears back and the app just waits. The listener should be told that authorization failed, the same way it already is told about errors and cancellation.

In WeiboAuthCallback.onComplete, the Bundle is parsed with Oauth2AccessToken.parseAccessToken. Only when accessToken.isSessionValid() is true does the code build the JSON data, store it and go on to log in. An invalid session falls through with no other branch, so the listener gets no call at all. onWeiboException and onCancel already report to the listener, and onWeiboException uses code 9014. I will add an else branch for the invalid-session case that calls listener.onFailure with 9014 and a message saying authorization failed ("授权失败"). It will be guarded by a null check on listener, as the callbacks do. I will also update the comment, which currently says this method does nothing more. The JSON-error path, which only prints the stack trace, stays as it is.

The test should feed onComplete an empty Bundle, meaning there is no token in the answer. It should check that the listener hears "9014 授权失败", in order alongside the exception and cancel cases. It should also check that nothing is written under "AuthData", so no stale credentials get stored.